The item colour model now has a different shape. Each of the light and dark palettes carries a background, a primary and a secondary colour, and there is no longer a separate fallback set. The clicked-item colour mapping still reads the old accessors, so it no longer builds. It needs to map background, text and border from the new palettes, and an unparseable colour should show as transparent.

Right now the mapper reads background, text and border through method calls like `color.light().background()`. It takes the third and fourth arguments of each `resolve` call from `color.fallback().light()` and `color.fallback().dark()`. `resolve` hands all four to `resolveValue`, which probably falls back when a value doesn't parse. The model now exposes `light` and `dark` as properties with `background`, `primary` and `secondary`, and the fallback block is gone. So I map background to `background`, text to `primary` and border to `secondary`.

For the missing fallbacks, I could change `resolve` and `resolveValue` to take only two values. That would touch the resolution logic and its callers for no real gain. Instead I keep the four-argument shape and pass a fully transparent "#00000000" as both fallbacks, held in a private companion constant. A comment will say why. Using the other mode's colour as the fallback is an alternative, but it would hide bad data behind a plausible-looking colour. Tests should check the mapping of each palette field into `RgbColour` for both modes. They should also check that a malformed value resolves to transparent. Other users of the old `fallback()` or `text()` and `border()` accessors still need a look.